The crop screen's state lives in one-letter public fields: b for the clip view, f for the sample size and g for the save path. The clip layout's image is a, and its crop method is b(). Code that touches the crop flow is hard to read and easy to get wrong. These members should have names that say what they hold or do, with no change in behaviour.

CropImageActivity keeps three public fields. b is the ClipImageLayout found by R.id.clip_image_layout. f is the sample size, defaulting to 1. g is the save path, read from the "param_path" extra. Other classes reach into these fields directly. The load task writes f and decodes with it. The post runnable calls b.setImageBitmap. The save task reads g for the output file and for the "crop_image" result. The confirm listener calls b.a.b(). The javadoc already says what each field means, so the names are the only problem. I'm renaming them to clipLayout, sampleSize and savePath, and in the same pass ClipImageLayout.a becomes imageView and ClipZoomImageView.b() becomes clipBitmap(). Doing all of them together means the b.a.b() chain doesn't stay half-renamed.

The fields stay public because the helper classes read them directly. Narrowing access or adding accessors would be a separate change. Every reference has to move with the rename, and that includes comments that mention the old names, such as "set on b" and "file at g". Nothing else should move. The sample-size fallback of 4, the "param_path" and "crop_image" keys, and the delete-then-create save all stay as they are. A compile check catches any missed reference. A quick crop round trip should confirm that the bitmap still shows and that the result still carries the save path.